Barcode plug-ins have a region setting whose value names page regions, such as TOP_LEFT or ALL. Today a batch class cannot record which barcode types to look for in those regions. The configuration only holds a single value plus key-value settings. Batch classes need to store the region-to-barcode-type mapping, and it must be saved, updated and deleted along with the setting itself.

Right now a BatchClassPluginConfig carries a name, a value, an optional BatchClassKVProcessConfig and a list of KVPageProcess rows. The barcode region setting therefore has nowhere to keep the barcode types that go with each region. I'm following the existing kvPageProcesses pattern. I'll add a one-to-many list of PluginConfigAdvanceBarcode entities, joined on batch_class_plugin_config_id and ordered by id. Each entity holds a ';'-separated region string and a BarcodeReaderType enum. The cascade covers SAVE_UPDATE, DELETE_ORPHAN, MERGE and EVICT, so rows follow the config's lifecycle and orphans disappear when they are removed from the list. I'm leaving the list with the default fetch, unlike the eager subselect used for DocumentType's rspPageConfigs, since most configs have no barcode rows.

The field alone is not enough. AbstractPluginPropertiesService has to copy the list onto BatchPluginConfiguration through a setter, because that class's constructor doesn't take it. The list can be null for configs that don't use it, and callers must tolerate that. Lazy loading could also fail if the list is read outside a session, which still needs a look. A test should persist a config with barcode rows, reload it, and check that their order and contents survive and that removing a row deletes it.